On a normal phone-sized screen, the marriage matching page should show both star entry fields and the search button without the user having to hunt for them. Right now nothing checks that they actually appear on a typical phone layout. If a layout change pushed them off-screen or hid them, users could not pick stars or run a match, and nobody would notice until release.

The existing tests in MarriageMatchingTest drive the screen through a match helper and check the "type" extra of the resulting intent, for example that the same listed star gives "S". They cover matching logic but never look at whether the form itself is usable. The screen is hosted in a FragmentActivity, and the page content lives in the first fragment's view. If the inputs end up clipped or off-screen, the logic tests still pass while the page is broken for real users. So I want a check tied to a concrete phone configuration instead of Robolectric's default display.

I'll pin the device with a Config qualifier, w360dp-h720dp-xhdpi, as a representative phone. I'll build the activity resolved via screen(SCREEN), run setup, and idle the main looper so the fragment is attached and laid out. Then I'll fetch the first fragment's view. Checking visibility alone isn't enough, since a VISIBLE view can sit entirely outside the window. So I'll assert that getGlobalVisibleRect returns true for maleStarInput and searchBtn. That needs assertTrue and the Config annotation imported. No production code changes.